On the Entries screen, adding a routine after filtering with the search box adds the wrong one. If I type a name to narrow the list and tap "add" on a row, the routine saved to My Routines is whichever one sat at that row's position in the unfiltered list, not the one I tapped. Guardians then end up with routines they never picked and miss the ones they meant to add. Tapping add on a row should always save that row's routine, whether or not a search is active.

addToMyRoutines receives a position from the adapter, which indexes the list on screen, listdata. The add handler reads entries.get(position) instead. This happens in the branch that builds newEventRoutineList when the event has no stored list yet, and in the single-add path that takes tempEntry, checks its entrycode for duplicates and puts it into tempEventRoutineList. Before any search, listdata is the same object as entries, so the indexes line up and the bug stays hidden. After a search the two lists differ, and the index picks an unrelated entry.

I could map the position back to an index in entries, but the adapter already shows listdata, so the simplest fix is to read listdata.get(position) everywhere the handler resolves the tapped row. That covers the size guard, the saved entry, and the duplicate check on tempEntry. Checking the duplicate against one entry and then saving another would be inconsistent, so all of them must change together. I also need to correct the comments that describe the old mismatch.

The test should pin down the filtered case across more than one search. On Rhythm Dance Studio, searching "ava" shows 101, 102 and 107. Tapping the third row and confirming should store 107 and leave two rows, with "102 - Firefly" second. Then searching "mia" and adding the second row should store 104, with 102 still first. The stored TORONTO list should hold 107 then 104, in that order. Echo's day has to be moved to tomorrow so it is still open to add, and restored afterwards.